MemberLocation declares its reservations field and getter with fully qualified type names for ArrayList and ConciergeReservation. This is noisy and inconsistent with how the rest of the codebase names types. The goal is ordinary imports and short type names, with no change in behaviour.

Right now MemberLocation spells out java.util.ArrayList<com.normevo.larchmont.model.concierge.ConciergeReservation> twice, once on the private reservations field and once on getReservations(). The class already imports Member and Venue normally, so the long names stand out and make the declarations hard to read. Nothing requires the full names: the file imports no other ArrayList and no other ConciergeReservation, so short names cannot clash. I will import java.util.ArrayList and the concierge ConciergeReservation and use the short names.

I am keeping ArrayList as the declared type instead of widening it to List. Widening would change the public signature of getReservations(), and any callers would need checking. It might also affect how the field is deserialized.

The same cleanup probably belongs in TeeTimeProperties' guestTypes and in a test that passes java.util.ArrayList.class to Gson. No new test is needed beyond the existing suite still compiling and passing, since behaviour stays the same.